The Compose-based screens (the card content lambda, item lists, contact and person-select screens, widget groups) reach into the composer's internals directly. They read the fields `T` and `S` for the composite key hash and the inserting state, and they type the slot-table empty marker `x0.k_2.a` as the concrete `x0.d_2`. This ties every call site to one internal layout of the composer. When that layout shifts, these screens break or quietly misbehave. Code that emits layout nodes should depend only on the composer's public accessors and treat the empty marker as an opaque object. Behaviour should stay exactly the same.

Right now each layout-emitting block in this lambda works the same way. It computes `Long.hashCode(composer.T)` for the composite key. It calls `composer.g0()` and then branches on the field `composer.S`, choosing `composer.k(factory)` to create a node or `composer.q0()` to reuse one. For the remembered click callback it reads `composer.P()` and compares the result against `x0.k_2.a`, held in a variable declared as `x0.d_2`. Both branches, the one that builds `TextAction` with kind 1 and the one that builds it with kind 0, repeat this pattern.

The fragile parts are the field reads and the concrete marker type. The comparison `onClick == empty` is a reference check, so the marker only needs to be an `Object`. Declaring it as `Object` keeps identity semantics and drops the dependency on `x0.d_2`. For the key hash and inserting flag, the composer already exposes `getCompositeKeyHashCode()` and `getInserting()`. These are the accessors the node-emission pattern is meant to use.

I am not wrapping this in a helper. The same pattern is inlined across many files, including ElderItemList, ContactScreenContent, ScreenContent, ListItemContent, PersonSelectScreen and WidgetLambdaGroup. I will apply the same mechanical substitution everywhere rather than restructure anything.

One trap is `composer.S(...)` as a method, which gates whole bodies in some of these files. That call stays; only the field read `composer.S` becomes `getInserting()`. A stale comment in ElderItemList still mentions `composer.S` and probably needs a look. I should grep the project for any remaining `.T` or `.S` field reads and for `x0.d_2` declarations.

A test should confirm that first composition creates nodes and that recomposition reuses them. It should also check that the click callback is rebuilt only when `onToggle` or `person` changes. Finally, it should check that the key hash matches what the composer reported before.